The sort list for an auction and the fixed-price sort list are each fetched through their own dedicated request helper. The view model should instead load both through the shared, data-source-based sort-list request helpers, so that the two screens share one source and stay consistent.

SortListViewModel has two loaders, and both run on the disk executor from AppExecutors and hand the result to _sortList with postValue. The auction path calls RequestUtil.Companion.getAuctionSortList(auctionNo), and the fixed-price path calls getFixedPriceSortList(). Because each path has its own helper, the two lists are requested in different ways. I want both to go through the general helpers: getSortListByDataSource(auctionNo) for the auction case and getSortList() for the fixed-price case. The threading and the postValue handoff stay as they are, so observers see no difference apart from where the data comes from.

In the same change, RequestUtil has to provide getSortListByDataSource and getSortList. The old helpers are probably no longer needed once no caller uses them, but I should check for other callers before removing them. Both new helpers need to return ArrayList<SortBean>. It also needs a look whether either can return null, since that null would reach observers. Tests should pin down two things: each loader calls the right helper with the right auctionNo, and the list it returns is what _sortList ends up holding.